The splash screen can get stuck or crash at startup. If a stored e-mail user has no auth type saved, the app crashes. If the server refuses a Google token, the request fails, or a login reply comes back without what is expected, the user sits on the splash forever. Startup should always move on to a next screen.

In the startup check, the branch for e-mail users calls `authUser.userModel.authType.equals("default")`. For a user whose mail and password are stored but whose `authType` is null, that throws a NullPointerException. Flipping it to `"default".equals(authUser.userModel.authType)` makes such a user fall through to the later branches instead. A test should pin down that this user ends up on `AuthScreen`, which the later branches probably lead to, and that nothing crashes. I keep the mail-and-password null checks as they are.

The other stall is in the callbacks. In the token request, the unsuccessful-response branch and `onFailure` only log and show a toast ("Server error." or the throwable's message) and never start another activity. In `loginUser`, the successful response has an inner check with no else branch, so a reply that fails it leaves the user on the splash. I add `infoDownloadScreen()` to each of these paths. That matches what the outer else in `loginUser` already does on failure, so no new way to navigate is needed. For tests: a Google user whose token the server refuses should reach `InfoDownload` and still see the "Server error." toast.